Content_web's WebView setup sets its background with a bare 0. That only reads as "transparent" to someone who knows Android packs colour as ARGB ints. The code should say so by name, matching the wider cleanup that replaces magic numbers with platform constants, while the look stays exactly the same.

Right now Content_web configures its webView (zoom, a default font size of 14, built-in zoom controls) and calls setBackgroundColor(0) before loading sourceString into it. The 0 is meant as a fully transparent colour, so the page shows whatever sits behind the WebView. A reader has to know that an int colour of 0 means alpha 0. I want the framework's Color.TRANSPARENT there, which also needs the android.graphics.Color import. That fits the same kind of tidy-up going on elsewhere: KeyEvent.KEYCODE_BACK instead of reaching the constant through the event instance, and Menu.NONE / Menu.FIRST for menu ids.

Color.TRANSPARENT is the int 0, so behaviour does not change at all. The loadDataWithBaseURL path and the topviewid check stay as they are. No other edits are needed in this file. A test could only check that the WebView's background still renders transparent over the parent layout for both topviewid branches. A careful look at the rendered screen is probably enough.